Across the adapters, view lookups through the view holder are wrapped in explicit casts to TextView, RecyclerView, XBanner and similar types. These casts are redundant noise that lint flags and that clutters the code. Remove them so the adapter code is cleaner, with no change in behaviour.

In BillAdapter1.convert the three text views, tv_bill_cost, tv_bill_type and tv_bill_date, are each fetched with helper.getView and then explicitly cast to TextView. That cast only makes sense if getView returns a plain View. I expect BaseViewHolder.getView in the library version we use is generic and infers its return type from the assignment target, so the cast is redundant. The sibling adapters for the other bill types, the dynamic feeds and the home list share the same pattern. I'll drop the casts wherever the type can be inferred, for consistency, and that is worth a quick check against the library signature before I commit to it.

Where a cast exists only so we can call a plain View method, like setBackgroundResource or setBackground, the cast can go entirely. That may leave android.widget.TextView or LinearLayout imports unused, and those need removing. Casts used as method arguments, such as Glide's into(), can't rely on assignment inference, so they stay. Runtime behaviour doesn't change. A compile plus rendering the bill list is enough to confirm it.